The QR code test for the invite link runs under Robolectric, which builds a fresh application for each test. That application starts Koin and ARouter, and nothing tears them down afterwards. Leftover state can then break later tests in the same run. Every test should end with the app's global services stopped.

Right now QrCodeUtilsTest decodes the invite QR code under RobolectricTestRunner and has no teardown. Robolectric probably creates a new MainApp for every test, and MainApp starts Koin and ARouter. So after the first test in a process, the next one probably finds Koin already started and ARouter holding state from the last application. The result would depend on which test classes happen to share a run. The shared TestApp helper has a stop() that calls stopKoin() and destroys ARouter. The new test classes such as SplashActivityTest and DataBindingTest already call it in an @After. I'll do the same here rather than write cleanup local to this class, so every Robolectric test resets the same way.

This test doesn't use the stub server, so it needs no TestApp.start(). It only needs the teardown. The test itself doesn't change. What matters is that it still decodes the QR back to its link and that it passes no matter which order it runs in alongside the other Robolectric classes. Other Robolectric tests in the project may also lack this teardown and still need a look.